When a sequence's music volume is 0.8, the music screens open with the volume slider at 19 instead of 20, because of floating-point truncation. Both the audio merge screen and the main video screen should show the exact percentage off full volume.

The audio merge screen initialises volumeBar from the stored audio volume as (1 - volume) * 100 and then casts to int. In doubles, 1 - 0.8 comes out as 0.19999..., so the product falls just under 20 and the cast truncates it to 19. The slider is then off by one, and touching it probably writes that wrong value back. The fix is to round before the cast. Changing how the volume is stored, for example as an integer percentage, would reach into AudioVolumeSeekListener and beyond. Nudging the value with an epsilon is less clear than Math.round. Values that come out exact, like 0.25 giving 75, are unaffected.

VideoMainActivity uses the same formula for its seekProgress, so it needs the same rounding. A test should open both screens on a sequence with volume 0.8 and assert that the progress is 20. It should also check that the stored volume stays 0.8.